Several fragments use local names that mislead about what they hold. In the user info screen's birthday picker, the formatted birth date string is called `data`, which reads like a typo or a generic payload. It should be named for what it holds, so readers can follow the code without second-guessing it.

In `UserInfoFragment`, the `onDateSet` callback builds a year-month-day string. It pads the one-based month with a leading zero when `month < 9` and pads the day when it is not greater than 9. It then passes the result to `tv_birth.setText`. The local holding that string is named `data`, although it is clearly a date. The neighbouring comment already talks about dates such as "year-03-05", so the name is the only thing out of step. I am renaming it to `date` and leaving the formatting expression exactly as it is, so what appears in `tv_birth` does not change.

This is part of a small naming cleanup. Elsewhere, `newInstance` locals like `commentFragment` and `mainFragment` become `fragment`, and EventBus handler parameters named `eventBus` become `event`. The variable is used only inside the callback, so nothing outside it needs updating. Because behaviour is unchanged, no new test is needed. An existing check, if there is one, would still expect month 2, day 5 to show "year-03-05" and month 9, day 12 to show "year-10-12".